The Radio234600 activity still has leftovers that make it hard to read. The context-menu callback names its position argument `v`, which suggests a View. The playlist-load intent is called `intent1`, and the pause button's visibility is held in `visibility2`. There is also a redundant `(AudioItem)` cast on the adapter lookup when a track is chosen. Sibling Radio activities are getting the same cleanup. I want these names and the cast tidied up so the code says what it means, with no change in behaviour: the same menu entries, intents and button states as today.

Most of the problem in this activity is naming, not logic. `onCreateItemContextMenu(ContextMenu menu, int v)` takes an int that is plainly a playlist position. It is checked with `playlist.isValidIndex(v)`, fetched with `playlist.getItem(v)`, and passed as the item id to every `menu.add` call: details, ringtone, alarm, notification and share. Calling it `v` invites a reader to look for a View. Renaming it to `position` and updating every use in the method keeps the group ids, order 0 and titles exactly as they are. The parameter name is not part of the override's contract, so nothing outside the method has to change.

The play-from-index path reads `(adapter != null ? (AudioItem) adapter.getItem(index) : null) != null`. The value is only compared to null, so the cast does nothing in that expression. The same cleanup in Radio234595 drops the cast and assigns `adapter.getItem(trackIndex)` straight to an `AudioItem` local. That only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, so the cast here is probably redundant too. I'll still confirm the return type before removing it. I am not restructuring the condition or pulling out a local. Keeping the one-line null test leaves the guard on `audioService` and the following `setPlaylist`/`playerType = 3` block untouched.

Two locals also get honest names. `intent1` is the intent from `Radio234600_PlaylistManager.newLoadIntent(this, "Radio234600_playlist.json")` that gets wrapped in the `PendingIntent` stored under the PLAYLIST_LOAD_INTENT extra, so it becomes `playlistLoadIntent`. `visibility2` only drives `pauseButton.setVisibility` based on `playingCurrentPlaylist`, so it becomes `pauseVisibility`. I keep the request code from `IdGenerator.next()`, the flags value of 0 and the VISIBLE/GONE choice as they are. The rename must not shadow or collide with another local in those scopes. In the menu-handling block, `loadIntent` already exists, which is why I'm not reusing that name.

None of this should change runtime behaviour, so compiling is the real check. A test that matters would still pin down the context menu: for a valid position, it contains the details entry with that position as item id, plus the optional entries gated by `ringtoneAllowed && hasTelephony()`, `alarmAllowed`, `notificationAllowed` and `shareAllowed`. Another test should check that selecting a valid index with a bound service hands the playlist to the service with player type 3. The sibling activities get matching renames, such as `servicePlaylist`, `action`, `message` and `hasPhone`. I'll keep my wording consistent with theirs where the concepts overlap.